The common config fetched at startup is written to the "SystemStorage" key-value store, but reading it back under the "CommonConfig" key returns nothing. The row is stored with its key and value swapped, so the JSON text ends up as the key. Looking up "CommonConfig" should return the saved JSON, so the app can use the cached config. Separately, the manager classes refer to the Realm type and to committing a transaction through unclear short names (`v`, `DF`). They should use the Realm library's real names so the storage code can be read and maintained.

`saveValue` takes the value first and the key second, as its doc comment says, and builds a `KeyValueItem(key, value)` from them. In `loadCommonConfig`'s success path, though, the call is `saveValue("CommonConfig", json)`. That stores an item whose key is the serialized config and whose value is the literal "CommonConfig". `getValue2("CommonConfig")` filters on `key` equal to "CommonConfig", so it matches nothing and probably falls through to returning null. The cause is simply the argument order at that one call site.

I'll fix the call site rather than flip `saveValue`'s signature. The signature and its comment are the documented contract. Reordering the parameters would silently invert any other caller that already passes value then key, and the compiler wouldn't catch it because both parameters are `String`. Other callers still need a look to confirm they follow the documented order.

Alongside this, I'm replacing the type name `v` with `Realm` and the commit call `DF()` with `commitTransaction()`. That covers `GlobalManager`, `NotificationManager` and `PostManager`: the fields, `getRealm`, `getPostRealm`, and every `beginTransaction`/commit pair. Each of those pairs should keep its begin and commit matched. The other short calls (`p`, `d`, `c`, `i`, `G`, `ES`, `DL`, `a`) are unclear and still need a look, but I'm leaving them unchanged here. The startup order in `init` stays as it is: the library is loaded and the realm cache is set up before `loadCommonConfig` reads "SystemStorage".

One edge case is that installs which already ran may have a stray row keyed by a JSON string. It won't collide with "CommonConfig", but it lingers. Whether saving again adds a duplicate "CommonConfig" row depends on how `c` and `KeyValueItem`'s primary key behave, and that needs checking. `getValue2` returns the first match either way. A null or empty realm name still makes `getRealm` return null.

A test should save with `saveValue("v", "k")` and check that `getValue2("k")` returns "v". It should also check that after a successful config load, `getValue2("CommonConfig")` equals the Gson JSON of `commonConfig`.